Unit tests for the home news screen can't check how a section name is matched to a home section or subsection. They also can't check which analytics events the view model fires. Those members are private. The same tracking dependency is private in the watch-list editing view model. Tests need to reach these so the matching and tracking behaviour can be verified.

In HomeNewsViewModel, findSection and findSubSection return the first entry whose id contains the given name. This is substring matching, so list order decides which entry wins, and "news" also matches "world-news". That subtle behaviour deserves a direct test, but both functions are private. The trackEventUseCase constructor property is private too, so a test can't reach the instance the view model holds. EditWatchListViewModel has the same problem with its trackEventUseCase. I'll relax all of these to internal. That keeps them hidden from other modules while letting same-module tests call them. I'll leave the logic untouched.

The alternative is to test only through the public flows. That would mean building full section data and session state just to observe one lookup. Exposing the helpers is simpler. Tests should pin down several cases: the first-match-wins ordering, a null result when nothing contains the name, and the substring collision. They should also check the expected tracking calls on the use case. I still need to confirm nothing outside the module relies on these staying private.